The statement binder does not line up with the analytics and Compose semantics APIs as they stand. It sets the accessibility description through an unclear helper named `h`, and it passes a possibly-null consent detail where a string is expected. It should build cleanly and read plainly, reporting a missing detail as an empty string.

Today the binder branches on the receiver. For `Analytics.Params` it puts "result" as "success" when `value` is non-empty and "not_set" otherwise, then puts "consent_name" straight from `detail`. For everything else it casts to `SemanticsPropertyReceiver` and calls `SemanticsPropertiesKt.h` with "$value $detail". What `h` means is unclear from its name. `detail` is probably nullable while `put` probably takes a non-null String, so the analytics branch likely fails to compile or misbehaves on null. The sibling analytics code converts nulls the same way, with `orEmpty()` on the old language and the IP address.

I'll set `contentDescription` on the semantics receiver directly, since that is the public Compose property and states the intent, and I'll swap the `SemanticsPropertiesKt` import for it. For the consent name I'll pass `detail.orEmpty()`, so a null detail is sent as an empty string rather than a null. The result logic and the description text stay the same. Tests should check that "result" is "success" versus "not_set", that a null detail gives an empty "consent_name", and that the content description equals "$value $detail".